The mod's texture and channel identifiers are built with `ResourceLocation.fromNamespaceAndPath`. That factory isn't available in the Minecraft/Forge version we target, so the code fails to compile there. The effects classes and network registration need to build against that version again, with the same identifiers.

`MatrixEffects` holds three static textures: `morpheus.png`, `red_pill.png` and `blue_pill.png`, all under the "guide" namespace. Each one is built with the static factory `ResourceLocation.fromNamespaceAndPath`. The same pattern shows up in `SakuraEffects`, `HoneyEffects`, `ForestEffects` and in the channel name in `ModMessages.register`. The project uses `NetworkRegistry.ChannelBuilder` and `SimpleChannel`, which suggests an older Forge line. That factory belongs to newer mappings. On the older API the usual way to build one is the public two-argument constructor, `new ResourceLocation(namespace, path)`.

The fix is to switch to the constructor everywhere, keeping every namespace and path string exactly the same. The resolved textures and the "guide:messages" channel ID must not change, because the client and server need the same channel name. I'll also search the rest of the project for any remaining `fromNamespaceAndPath` calls. A build against the target version is the real check. A small test could assert that these identifiers render as "guide:textures/gui/effects/…" strings.